The model layer's parameter names do not match what the values are. `modifyPwd` takes an "old password" first and the phone last, but the password change works with the phone, a new password and a verification code. `getGoodDetail` calls its goods id `userPhone`. Callers can easily pass the wrong values, so the names should say what each argument really is.

Right now `BaseModelImp.modifyPwd(oldPassword, newPassword, userPhone)` hands its three strings straight to `ApiManager.modifyPwd` in the same order. The flow it serves is probably a reset like `onRegisters(userPhone, passWord, yzmString)`: the phone, the new password and the SMS code (`yzmString`). There is no old password in it. I am renaming the parameters to `(userPhone, newPassword, yzmString)` in both `BaseModel` and `BaseModelImp`. The values still reach `ApiManager` in the same positions, so nothing changes at runtime unless the `ApiManager` method and the Retrofit field names expect a different order. I still need to check that, and also check the presenter calls that fill these arguments.

I am also renaming `getGoodDetail`'s argument from `userPhone` to `id`, because it identifies a goods item. The interface changes `getJiFenDetail` to take `userPhone`, so the implementation's parameter should probably match it; that needs a look. Renaming alone cannot break compilation. A test should check that `modifyPwd` sends the phone, new password and code to the right request fields.